In the send-gift dialog, the user can switch to another tab (for example the backpack) and tap an item from the old tab's list before the new list has loaded. This can crash the dialog, either because the new list is still null or because the tapped position lies past its end. The tap should simply leave the gift-number control as it is, and sending should still work afterwards.

setIsShowChooseSpecialGiftNum switches on giftType and reads the list for that tab: giftData, PermanentData, InterestingData or knapsackData. Today it only checks size() > 0 before calling get(id). Its comment assumes the list is already loaded and that id is valid whenever the list is non-empty. Neither holds during a tab switch. The previous tab's items are probably still on screen while the new list is in flight, so the list can be null, which fails on size(). The list can also be non-empty but shorter than the tapped index, so get(id) is out of range.

In each of the four cases I will guard with a null check and size() > id, and rewrite the comment to match. When the guard fails, setIsShowGiftNum is not called and the control keeps its current state, which is the least surprising result. I could instead clear the old items on a tab switch, but that touches the loading flow elsewhere. This guard is local.

The test should pin down two taps. The first opens the backpack and taps the still-shown rose before the bag arrives, then goes back to the gift tab and sends. The second taps a heart that sits past the end of the bag as it last loaded, then waits for the bag to show and picks its item.